The login-data test is unreliable. It sends four login messages through the dispatcher but only waits for one field to be filled before checking data from all of them. So it can fail depending on timing. It may also depend on a display being present. The test should wait until every message has been handled and should run the same way on a headless build machine.

Right now loginDataArrivesThroughTheDispatcher sends the -120 feature-flags message first, then -121, -122 and -123. It then waits on data.K != null. That condition only says that whichever message fills K has been processed. The assertions after it cover item templates, tasks, skill templates, animations and the flags. Any message still in flight when K appears makes the test fail by chance. I could await a compound condition over every field the test checks, but that condition would grow with every new assertion and is easy to get subtly wrong. A better fix is to make the last message carry the signal. I'll send the "LLF1"/0x14 flags message after the other three and wait for NativeFeatures.Flags == 0x14. This relies on the dispatcher handling messages in arrival order, which I still need to confirm. It also relies on NativeFeatures.Reset() in the @Before leaving Flags at a value other than 0x14, which it probably does. Otherwise the wait would pass immediately.

I'll also call Wire.headless() at the start of reset(). That probably keeps the test from needing a real display or screen setup, though what it does exactly still needs a look. The existing checks stay as they are: NativeFeatures.Disciple() is true, Flags equals 0x14, and the parsed templates and task data are intact. With the new wait, they all run only after all four messages have been handled.